Several shared types are now referenced from scattered package paths across the codebase. These include `PointF2`, `Matrix2`, `StringHelper`, `InputStreamSource` and `Color`, and `Block` in the PDF content package still imports the old locations. The goal is to have `Block` resolve these types from the same packages the other renderers now use, so it compiles and interoperates with them.

`Block` extends `BinaryStreamReader` and currently pulls `InputStreamSource`, `PointF2`, `Matrix2`, `StringHelper` and `Color` from a mix of older packages. The related renderers, such as `TextLineLayout2`, `ReferenceResolver` and the SVG attribute applier, are moving to a single set of locations. Those are `c.a.pd.internal.drawing3.PointF2`, `c.a.pd.internal.imaging.internal.geometry6.Matrix2`, `c.a.s.ms.System.StringHelper`, `c.a.c.Color` and `shapes.runtime.system.io.InputStreamSource`. If `Block` keeps the old ones, any value it passes to or receives from those classes would be a different type, even though the simple name is the same.

I only repoint these imports. `BinaryStreamReader`, `RectF`, `SizeF2` and `Encoding` stay as they are, and the class body doesn't change. I still need to check that the new `Matrix2`, `StringHelper` and `Color` expose the members `Block` calls, with the same signatures and semantics. Compiling the module should confirm the signatures. A parsing test over an existing content stream, comparing extracted points, transforms and colours before and after, would pin down that the behaviour is unchanged.